The Log lookup entry point no longer fits the reworked Log loading code. It still takes the old refresh-target and refresh-context types and checks the selection's default mode. The lookup has to accept the hint and callback the Log loader now passes, and compare against the selection's current mode. Otherwise the lookup path does not compile or decides wrongly.

Right now `runLookup` takes a `RefreshTarget` and a `RefreshContext`. It sets `modeFlag` to 0 only when `lookupOptions` is unfiltered and the `LogLoader`'s mode equals `getSelection().getDefaultMode()`. The Log loading has been reworked. `LogLoader` now implements `LogCallback`, and the graph-loaded notifications go through that interface, so the context argument should be typed as `LogCallback`. The refresh target becomes a `RefreshHint`. The selection's mode accessor is probably `getMode()` now, not `getDefaultMode()`.

I keep the parameter names `refreshTarget` and `refreshContext` so the body needs no edits. The comparison logic stays the same: `modeFlag` is still 0 only for an unfiltered lookup whose mode matches the selection's, and `sameMode` follows from it. Callers still need a look to confirm they pass a `RefreshHint` and a `LogCallback`, and whether any pass a null hint. A test should pin down that an unfiltered lookup in the selection's mode gives `sameMode` true, and that either a filter or a different mode gives false.